The request-list resource, like its sibling resources, still refers to its LiveData holder and its null-check helpers through short, opaque names (d0.q.p, x.y.c.i.a, a() for reads). That makes it hard to read and hard to check against the androidx lifecycle and Kotlin runtime libraries. It should use the standard library types and methods by their real names, with the same behaviour.

Today loadFromDb reads the current list through current.a(). It hands back repository.requestList only when that holder exists and holds a non-null list. Otherwise it returns a new NullableLiveData, and calls x.y.c.i.a on it with the "AbsentLiveData.create()" message. saveCallResult calls x.y.c.i.a("item") and then throw null when the item is null. It types the holder as d0.q.p. I am switching this file to what the sibling resources use: getValue() for the read, Intrinsics.checkExpressionValueIsNotNull for the fresh-holder check, and Intrinsics.checkNotNullParameter(null, "item") before the throw. The holder is typed as MediatorLiveData, with the androidx and kotlin imports added. The checks stay in the same places, so the branches keep their logic.

One thing needs a look. The write in saveCallResult is left as requestList.a(requests), while the siblings call postValue. I need to confirm that this call still resolves against MediatorLiveData and stores the list. repository.requestList probably also has to be declared as MediatorLiveData for the assignment to compile. A test should pin down three things: a null item makes saveCallResult throw; a populated requestList is returned as is; and a null holder or null value yields a fresh NullableLiveData.